Two Robolectric job tests, the login background test and the profile picture test, each carry their own copy of the same long sequence. It taps the page's upload button, answers the photo picker with a green PNG, waits for the image cropper, confirms it, and hands the cropper's result back to the page. Each test also keeps its own helper for finding the clickable inner view of a button. This duplication should go, so that each test states the pick-and-crop step in one readable line and future picture tests can reuse it.

Today both tests drive the same steps by hand. They click the upload button, then peek the next started activity for result on the shell to get the picker intent. They write a solid green bitmap of a chosen size into green.png in the shell's cache directory and feed it back as a RESULT_OK with a file Uri. Then they wait until the current activity is an ImageCropperActivity whose confirm button is enabled, click it, wait for the cropper to finish, and pass its result code and intent back to the shell through receiveResult. The only differences between the two tests are the button (background versus customer upload) and the picture size (60×90 versus 90×90).

I'll move this into StartedProgram as one public method that takes the shell, the pick button, a width and a height. StartedProgram already owns runUntil and current, so the method can use them directly instead of going through a program reference. I'm passing the button view rather than an id because it keeps the call sites explicit about which button they press. The private clickable helper moves with it, because the confirm button is a wrapper whose real click target is a nested child. The method throws IOException because of the file write. I should check the file's imports: it needs ImageCropperActivity, and probably Intent, Uri, File, FileOutputStream, Bitmap, ViewGroup and R if they aren't already there. I'll use the fully qualified Color so it doesn't clash with anything.

In the tests I'll replace the block with the new call, drop imports that are no longer used, and delete their clickable copies. ProfileMenuJobsTest still imports View and ViewGroup, and I need to check whether anything else there uses them. The two existing tests should keep passing unchanged. The background test still waits for ConfigData's customer background path, and the profile test still checks that the picture appears after a new sign-in.